The advertisement listener code is hard to read. Its parameters have meaningless names like `i` and `adcontroller`, it builds strings through verbose StringBuilder chains, and it uses a raw `Map`. Tidy it into clear, type-safe Java without changing what it logs or reports, so later changes are easier and safer.

AdvancedAdListener stores a NativeAdController passed in as `adcontroller`. It takes the failure code as `i` and logs it with a `new StringBuilder().append(...).toString()` chain. In onAdOpened, when the callback asks for click-time logging, it puts the elapsed time since `controller.lastShowTime` into a raw `Map`/`HashMap` under "key", also built with a StringBuilder. The raw types trigger unchecked warnings, and the names say nothing. I'll name the constructor parameter `controller` and assign it through `this.controller`. I'll call the failure argument `errorCode` and replace the builders with plain concatenation. The map becomes `Map<String, String>`.

Behaviour must stay identical. The log tag and message prefix stay the same, and the analytics event name and the "key" entry stay the same. The elapsed-time subtraction needs its parentheses, so that `"" +` wraps the difference rather than concatenating first. This is part of a broader cleanup: related AdViewConfig subclasses and DAO code get similar renames and generics. A test should check that the logged text and the map value are unchanged for a known error code and a known time gap.